Three cashier screens (CustomizeRetailUIActivity, CustomizeRetailActivity, CustomizeRetailYouthActivity) each build the same GET_PRO_INFO lookup by product id when editing a product. Any change to those parameters has to be made three times and can drift. One shared lookup is wanted, with unchanged behaviour.

Today the edit path in this activity fills a SetPostShop by hand and posts it through RetrofitUtils.setPostSmSellQuery with "GET_PRO_INFO". The fields are oper "PRO_ID", search_str and pro_id set to the id, mh_yn "N", zc_yn "Y", page size 1, page 1, mall_id from SharedPrefsHelper, and cls_id "00". CustomizeRetailActivity.showProductEdit and CustomizeRetailYouthActivity.editProduct build the same request field for field. All three extend BaseActivity, so I'm moving the request into one BaseActivity method, queryProById, that takes the id and the callback. A static helper would have to take the activity as a parameter, because the call passes `this` as context. The loading flag stays true.

Each caller keeps its own Gson for parsing. Each also keeps its own Success and Error handling, so parsing into ProDetailsBodyBean works as before. The early return above the call still guards this screen. A test should pin down that the serialized request JSON and endpoint match the old ones for a given proId and mall_id.